When I come back to the trip list from a trip's flight list after changing or deleting something there, the trip list doesn't update. The trip's flights stay stale until a later refresh. The list should refresh the affected trip as soon as I return.

Right now openTrip launches FlightListActivity with a plain startActivity, so TripListActivity never hears what happened there. I'll launch it with startActivityForResult using request code 11. Then I'll override onActivityResult: call super first, and when the result code is 11, look up the trip through FlightTrackApp.getTripById using the "ARG_TRIP_ID" extra and call refreshTripFlights on it. I'd rather have the flight list report back explicitly than reload every trip on each resume, because this touches only the trip that changed.

A few edge cases. The lookup can come back null, for example when the trip is already gone, so I guard against that and skip the refresh. The check reads data only when the result code is 11, so FlightListActivity probably has to set result 11 together with the trip id whenever it returns that code. That part of FlightListActivity still needs a look. A test should check two things: a result of 11 with a known id refreshes exactly that trip, and any other result or an unknown id does nothing.